Many database test classes each define their own private helper for making a test Member or Group. The copies have drifted: some set flags and some don't, some insert the object and some only create it, and the signatures differ. I want one shared way for tests to build members and groups, so the tests stay consistent and the duplicated code goes away.

In this test class, a private group(String name) creates a Group with Group.create(db) and sets only the name. The flags are never set. MembersGroupsQueryTest and PredicatesTest have a group(name, flags) that also sets flags. XLinkCommentsTest has static member/group variants that take a Database and insert the result, and URIsQueryTest has a static group(db, name). There are several member helpers too, and they differ on whether they set an email. All of these tests extend DatabaseTestBase. So I'll put protected member(username) and group(name, flags) there, built on this.db and returning the object without inserting it. Callers that need the object stored chain .insert(db). That keeps the shared helpers simple, and one or two arguments cover every use.

Here I drop the private helper and call group("acme", null), group("acme-team", null), group("beta", null) and group("admin", null). Passing null for flags probably matches the old behaviour of never calling setFlags, but I should check that the model's default flags value really is null. The base helper also sets an email, which the OAuthTest member never did, so that test needs a look. The existing membership and XLink tests should pass unchanged.